Shift-right-clicking a tamed ride pal should just open its inventory screen. Right now the client doesn't treat a sneaking click as the inventory action and runs the following interaction branch instead, probably mounting. Client and server then disagree about what the click did.

In the tamed branch of the interact method, the inventory check is `!pPlayer.f_19853_.f_46443_ && pPlayer.m_6144_()`. On the server a sneaking player gets `NetworkHooks.openScreen` and a sided-success result. On the client the side check fails, so the same click falls into `else if (!this.m_20160_())`, which is probably the riding path. The client acts on a click the server has already used to open a GUI.

I'll make sneaking alone select the branch on both sides and guard only the `openScreen` call, with its `ServerPlayer` cast, by the side check. Both sides then return `InteractionResult.m_19078_` and stop. The buffer still carries `m_19879_()`. The Rayhound subclass has the same check in its own interact code and needs the same fix. A test should assert that a sneaking client-side interaction returns without reaching the riding branch, and that only the server opens the screen.